The test suite has grown untidy: helpers such as the tap routine are copied into several test classes with slightly different behaviour, and some view-model tests repeat checks made elsewhere. I want shared helpers used everywhere and each behaviour covered once, so the suite stays readable and consistent.

In DubberListViewModelTest, refreshLoadsFirstPageAndLoadMoreTheNext sets categoryId to 1 and calls getDubberList(true). It expects a successful refresh with ids 1 to 20 that is not the last page. It then calls getDubberList(false) and expects ids 21 to 25, marked as the last page. This is probably checked already by a test that drives the real list screen, so I plan to drop it and keep categoryZeroLoadsTheFavourites, which covers something else. Before deleting it I still need to confirm that another test pins the 20/5 paging and the isLastPage flag, so those checks are not lost. I also need to see whether the assertion imports are still used here after it goes.

Across the suite, tap is defined privately in DubbingTest and again in the mine tests. The DubbingTest version skips AppLauncher.resetClickGuard, so the same tap can behave differently depending on the class. I'll keep one top-level tap next to AppLauncher and import it everywhere, dropping the Looper, Duration and NoRepeatClickListener imports that each copy needed. In TemplateActivityTest, bare assert only runs when JVM assertions are enabled, so I'll switch it to JUnit's assertTrue. The remaining tests should pass unchanged against the shared helpers.